The screen's code sets view visibility with bare integers, 0 and 8, instead of the named visibility constants. It affects the empty-state image, the loading animation and the message, invite and activity count badges. Anyone reading or changing these spots has to remember which number means shown and which means hidden, and a wrong digit would silently give a different state. Please make every visibility call on this screen use the named constants so the intent is clear. What users see should not change: the same views must appear and disappear at the same moments.

Right now every visibility change in this activity passes a literal to setVisibility. That covers empty_img when the views are set up and again after data loads, pro_img in beforeData and after the adapter is refreshed, bussiness_msg_number when the unread count comes back, and invite_number and activity_number when the badge counts are updated. Zero shows a view and 8 hides it and frees its space. On Android those are exactly the values of View.VISIBLE and View.GONE, so the code works, but the reader has to know that. There is also a third state, INVISIBLE, which keeps the layout space, and a bare number makes it easy to confuse the two hiding modes.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. Nothing else about these calls changes. Because the constants equal the old literals, the compiled behavior is the same. I'm not adding a show/hide helper or toggling through a boolean. That would reshape eleven call sites across several callbacks for little gain, and it would hide which of GONE or INVISIBLE is meant. The named constants give the clarity without adding anything new to the class.

I need to go through every site and keep the mapping exact. In particular, the empty-image logic after loading must stay as it is: GONE when START is non-zero or the result list is non-empty, VISIBLE only on a first page that returns zero rows. The badge branches must also keep their current conditions, with visible on the count-greater-than-zero side and GONE on the else side. I'm not touching any of the conditions or null checks here. Anything in that logic that needs fixing should be handled as its own change, not mixed into a readability cleanup. I'll also check for any remaining bare literal passed to setVisibility in the file so the screen is consistent.

No imports should be needed. The class already refers to View through View.OnClickListener on the distance button, so View.VISIBLE and View.GONE resolve as they are. No other file has to change.

Since this is meant to change nothing a user sees, a test should lock in the visible states rather than the code's form. After a first-page load with an empty result, the empty image should be VISIBLE and the progress image GONE. With a non-empty result, or on a later page, the empty image should be GONE. The message badge should be VISIBLE with the count, capped at 99, when the count is above zero, and GONE when it is zero. The invite and activity badges should follow their counts the same way.